Tab bar tabs should have their own left margins: no gap before the first tab and a small gap before each later one, but the tabs do not keep separate margins today. Also, highlighting a tab after the behavioral file failed to load should do nothing instead of crashing the app.

In TabbarManager, each tab layout is added to main_layout with a layoutParams object that is probably made once and reused for every tab. The left margin is set after each addView. Because all tabs share that one object, a margin meant for one tab probably ends up on all of them, so the first tab cannot keep a zero start margin. The fix is to create a new TableRow.LayoutParams (WRAP_CONTENT by resolutionY) before each addView. Then the margin code that follows applies only to that tab. The test should check that tab 0 has margin start 0 and tabs 1 to 4 have 1, and that the height is still 45dp.

In TabBar, highLightTabBar checks tabbarListener but then calls tabbarManager. When the behavioral file cannot be read, no manager exists, yet the listener is set in onAttach, so the call throws a NullPointerException. The guard should check tabbarManager itself, since that is the object being used. The missing-file test should call highLightTabBar(1) and expect no crash.